When a list goes from empty to non-empty, or from non-empty to empty, adapters that show a placeholder row for the empty state end up in an inconsistent state. The list differ announces a fine-grained insert or remove of the whole range, but the item count the adapter actually reports differs from that. What is wanted is for these transitions to redraw correctly without a count mismatch.

In the differ's submit path, an empty or null new list clears currentList and, if the old list had items, reports onRemoved(0, oldList.size) through updateCallback. An empty old list copies the new list and reports onInserted(0, newList.size). Both assume the adapter's item count equals the list size. An adapter that shows a placeholder row when empty breaks that assumption. For example, going from empty to three items, the adapter's count moves from one to three, yet RecyclerView is told three rows were inserted. That is inconsistent and can crash or render wrongly.

The differ cannot know how the adapter maps list size to row count. So for these two edge transitions I call notifyDataSetChanged() on the adapter directly, which means keeping the constructor parameter as a field. I still call onUpdateFinished so listeners finish as before. The diffing path for two non-empty lists keeps its range updates. A test should use a placeholder-row adapter and go empty to non-empty and back without an inconsistency error.